When adding an employee contract fails because of a network error, the loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. A network failure should clear the loading indicator and tell the user the save failed.

In the AddContract method of EmployeeAddContractViewModel, the callback's onServiceError already calls dimissLoding, shows the server message with ToastUtils.showNomal and logs it. onError, though, is empty. A thrown network failure therefore leaves the loading indicator up and shows nothing. The method's doc comment even says a network error "does nothing". Success is still the only path that posts true, so observers get no value on either failure. That part is intended, and I keep it as it is.

I'll make onError match onServiceError: dismiss the loading indicator, show a toast, and log e.toString() under the same "AddContract" tag. There is no server message to show, so I use a fixed "保存失败" text. I won't try to pull a message out of the Throwable, because that may be raw or empty. I'll also update the doc comment and the inline comment in onServiceError, which currently claims it is the only path that calls dimissLoding. A test should check that on a network error the loading state clears, a toast appears, and observers receive no value.